The fragments and activities still cast every findViewById result to its widget type, for example (EditText) or (ListView). These casts are now redundant and the lint and IDE warnings about them clutter every view-setup method. Remove the casts everywhere, with no change in behaviour.

In this fragment's initViews, update_scan, update_sn, update_pandian, updateListview and updatenum are each assigned from an explicitly cast view.findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the sibling fragments, such as FragmentOrderUpdateHistory, FragmentDevice, FragmentFh, FragmentCj and FragmentBz, and in at least one activity's initViews. I am cleaning them all in one pass instead of leaving a mix of styles.

Dropping the casts only works if the compile SDK provides the generic signature. That is probably already the case given the warnings, but the build settings still need a look. Where a result is used in an expression rather than assigned to a typed field, inference has nothing to go on, so I keep a cast or a type witness there. A wrong layout ID still fails with ClassCastException at run time, just as before. Nothing new needs testing. A successful build and a quick launch of each screen are enough to confirm nothing changed.